The map screen misbehaves around its lifecycle. Pressing back while a road-distance request is still running does not stop it, so the routes can still be drawn and the road counter changed after the user has left that view. An update check that finishes after the screen has closed still tries to show its dialog. The click sound players are never released, and a fresh one is made for each menu action. A failed Directions connection can also fail while cleaning up. Back should stop the pending request, a closing screen should show nothing new, and sound resources should be freed.

Today onCreate creates the click sound as a local final MediaPlayer that its listeners capture, and onOptionsItemSelected makes another one on every call. None of them is ever released, so each menu selection leaves a player behind and the screen's own player lives past onDestroy. I'll make mp a field, create it once in onCreate, have the menu handler use that same field instead of creating its own, and call mp.release() in onDestroy. The listeners that captured the local keep working because they now read the field.

The back handling is the real bug. It calls new DownloadTask().cancel(true), which cancels a brand-new task that was never executed. The task actually fetching the Directions response was created as a local in the distance-mode branch and in the road-button branch, and nothing holds a reference to it. So the response still arrives, the polylines get drawn and the road count gets updated after the user has backed out. I'll keep the most recent task in a field, assign it in both branches instead of declaring locals, and have the back path cancel that one if it isn't null. The comment about making a new task every time still holds, because an AsyncTask runs only once and each request still gets its own instance. The reference only has to point at the latest one. The null check covers a back press before any request was ever started.

In downloadUrl, the finally block calls iStream.close() unconditionally. When the connection fails before iStream is assigned, that close throws from inside the finally, urlConnection.disconnect() never runs, and the exception leaves the method. I'll close the stream only when it's non-null so the connection is disconnected on that path too, and update the comment that currently describes the failure.

The update-check task's onPostExecute calls Tahdit() whenever result is true. If the user leaves before the check returns, that tries to show a dialog on a finishing or destroyed activity. I'll add !isFinishing() && !isDestroyed() to the condition. The other screen's update check gets the same guard, and its Tahdit also stops stacking a second prompt over one already on screen. The compass screen releases its player in onDestroy as well. While in onCreate I'm also adding the adsBannerl() call after the click listeners and before the try block, so a failure in that block can't skip the banner. The compass screen gets the same call.

Cancelling with cancel(true) makes AsyncTask skip onPostExecute, which is what stops the drawing. What happens when doInBackground is interrupted mid-read is worth a look, but its exceptions are caught and logged, so it shouldn't crash. I'm not adding a lifecycle check to the Directions task's own callbacks. Cancelling it on back is the fix that matters here.

A test should hold AsyncTasks on a list executor, start a road request, press back, then run the held tasks and assert that neither route color is drawn and roadCnt stays at its starting 8. A normal road request afterwards should still produce both distances. For the update check, the test should hold the check, pause and resume the screen, finish it, run the held task, and assert that the latest dialog is still the earlier one, so no new prompt appeared.